The 整车零售开单 entry under 我的 → 个性化设置 does not work as a place to keep retail billing defaults. When it is opened, its header with the title, back and 保存 is not hooked up. Nothing can be saved, and nothing comes back on the next visit. A user should be able to pick a default 整车仓库, 配件仓库, 销售类型, 门店导购 and 支付方式, press 保存, and see those same choices the next time the screen opens. This saves re-entering them on every retail bill. It also needs an end-to-end test against the test backend.

Right now the edit screen's binding only knows about the setting list. `setViewModel` stores the view model but never marks the binding dirty or requests a rebind. `executeBindings` clears the flags and binds nothing. So the back icon, the title text and the save text in the header are never wired to the view model. Even with the rows populated, there is no working way to save or to leave. That is the root of the complaint: the defaults cannot be committed, so they cannot be shown again.

The fix belongs in the layout and the view model, not in the generated binding. The layout needs the back icon bound to `onBackClick`, the title bound to `title`, and 保存 bound to `onSaveClick` through the project's `onClickCommand` adapter. Once those expressions exist, the binding picks up the three header views. `setViewModel` then marks the binding dirty and rebinds, and the header binds whenever the view model changes. `PersonalizedSettingEditViewModel` has to expose those three members. Save probably posts the chosen values and finishes the activity. On open, the view model probably loads the stored values so each row shows its current default. The test backend also probably needs to list the store's warehouses and the sheet options, accept the save, and return the saved values on the next read. I still need to check what it serves today.

What I want pinned down is the whole round trip, in a new test in `MeJobsTest`. The test signs in as ADMIN01 and opens 个性化设置 from the Me tab. It taps the 整车零售开单 row and waits for the five row labels. The two warehouse rows open a dialog, and the test picks 旗舰店整车仓 and 旗舰店配件仓 by name. I am not hard-coding entries for 销售类型, 门店导购 and 支付方式. Those come from QMUI list sheets whose contents depend on the backend data, so the test takes the first real entry, records its text, and asserts on whatever it picked. That keeps the test from breaking if the order or wording of the options changes.

Two Robolectric issues shape the helpers. First, dialogs and sheets live in their own windows, so finding a view inside the activity's decor view will not work. `shownDialogWith` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose window contains the expected text. Second, the QMUI sheet's RecyclerView measures to nothing under Robolectric, so it has no children to click. `pickFirst` finds the list, measures and lays it out at 1080 by 1920, and walks the children. It skips the sheet title, 系统默认 and 取消, clicks the first remaining row, and idles the main looper. If no row qualifies, it fails with the list's texts, which makes a missing backend list easy to spot.

Some edge cases matter. 系统默认 is a real option in these sheets but would not prove that a concrete value round-trips, so the test skips it. After 保存, the test waits for the edit activity to finish rather than assuming it finishes at once. It then reopens the screen from the still-open settings activity. That way the values on the second screen must come from a fresh read of the stored defaults, not from in-memory state.

The assertions are that all five picked values are visible before saving, and that the same five values appear on a brand-new instance of the edit screen. That second check is what shows that saving and reloading both work.